The dispatch task class in app.tracking does not compile. It refers to settings fields, counters, logger methods and UTS types by names that the classes it depends on no longer have. It also carries task types 7 to 11 and a default branch that reach into the NELO logger, an ANR watchdog, Branch and a JSON log helper, using members that are not public. The class needs to build again with the app's real types. Every app-side task (event dispatch, error-log upload, the UTS consumer loop, advertising info, analytics logging) must keep doing exactly what it does now.

Today run() switches on taskType. The event path checks the exclusion sets in trackingService.settings for TRACE, ANONYMOUS and LOG events. An excluded LOG event is dropped by name before it is serialized, so it never draws a sequence number. A new event gets its number from a static counter on BaseEvent, and that number is handed back if serialization fails. Case 1 loads the stored error logs, reads them, sends them, and clears them only if sending returns normally. Case 4 is the UTS consumer loop. Case 5 copies a tracking record into UtsAdvertisingInfo, and case 6 forwards an AnalyticsEvent to Uts. After those come cases 7 to 11 and a default branch, and they have nothing to do with app tracking.

The build breaks because the names are wrong, not because the logic is wrong. The settings fields are traceExcludes and logExcludes. The anonymous set is reachable as settings.name, which is an unclear name but is the field that holds it. The counter on BaseEvent is idCounter. The logger behind TrackingLogger offers truncate, getEntries and deleteAll where this code calls load, readAll and clear. The UTS dispatcher type is uts.EventDispatcher, the queued entry's type field is logType, and UtsAdvertisingInfo lives in app.uts with fields hash and enabled. I will point each reference at the member that exists and keep the surrounding control flow as it is. The call order in case 1 needs care. Truncate comes first, then the read, and the delete happens only after sendErrorLogs returns, so a throw still leaves the logs stored.

Cases 7 to 11 and the default are a separate problem. They read LoggerBuilder, RuntimeConfig, EventStore, AnrWatchDog and Branch's f_2 and b_2 internals, and some of those members are not public. I could try to open those library classes up so the code compiles in place. That would mean editing library code that the app never drives through this class, since no app code creates these task types. Instead I will move those branches unchanged into their own Runnable with the same constructor shape, and keep it out of the build with a note in the README. The clamping logic stays readable there, and this class loses its imports for ContentValues, File, CopyOnWriteArrayList, JsonUtil, LogPrinter and the rest.

There is one behaviour change to accept. With the default branch gone, any task type outside the remaining cases now does nothing, where before it cast target to JSONObject and logged it. No app caller uses those types, so this should not matter, but I still need to check the call sites that construct DispatchTask with a literal type. In case 5 the field that used to be limitAdTracking is now written as enabled from trackingRecord.enabled. The value is the same, but the comment above the case still says limitAdTracking and should probably be updated.

The exclusion checks for TRACE and ANONYMOUS still call SupportHelpers.throwClassCast and then throw null when their set is non-empty. I am not changing that here. Renaming is the whole scope, and any fix for that path should be its own piece of work. The ANONYMOUS routing in the UTS loop, and the rule that events are taken and discarded while settings are disabled, also stay as they are.

Tests should pin down a few things. An excluded LOG name must leave idCounter untouched. A serialization failure must return a freshly drawn number, while a pre-numbered event keeps its own. An error-log upload that throws must not call deleteAll. The UTS loop must route logType ANONYMOUS to the ANONYMOUS queue and everything else to EVENT, and must drop entries while settings are disabled. Task 5 must write the record's label to hash and its enabled flag to enabled. Beyond that, a clean compile of the class is the main check.